The whitelist storage misbehaves in several small ways. A hand-edited whitelist.json with an entry missing its uuid can break loading. Removing a player whose uuid is written in upper case leaves them in the file. During a reload, whitelisted players can briefly be refused. The file-IO thread may keep the JVM from exiting. Loading and removal should tolerate such files, reloads should never drop players who stay listed, and shutdown should not hang.

Right now the IO scheduler builds a plain thread named "Whitelist-IO". It is not a daemon, so a scheduled save can keep the process alive. Stop already flushes pending writes, which means marking the thread daemon loses nothing. During load, each entry goes through UUID.fromString, and the loop catches only IllegalArgumentException. An entry with no uuid field probably gives a null there, and the resulting NullPointerException escapes the loop. I widen the catch so such entries are dropped like malformed ones.

The reload path calls allowedUuids.clear() and then addAll. A join check that runs between those two calls sees an empty set. Calling retainAll(newUuids) before addAll keeps every surviving player in the cache the whole time. I prefer that over swapping in a new set, because the cache field is final. Removal matches on e.uuid.equals(uuid.toString()), a case-sensitive string comparison, so upper-case entries never match. Parsing each entry's uuid and comparing UUID objects fixes this. Entries that survive load have already parsed, so that parse should not throw, though it is worth a second look if entries can come from anywhere else.

Tests should cover three cases. A whitelist with upper-case uuids plus an entry lacking a uuid should start cleanly. Removing a player and then stopping should leave them out of the file. A broken config on reload probably still needs handling in the config loader as well.